The rank title bar calls the indicator and QMUI libraries through short, opaque names: e_2.a to attach the indicator to the ViewPager2, indicator.b to sync the selected page, and f.a to convert dp to pixels. Nobody can tell what these calls do without digging into the libraries. I want the title bar, and the other store widgets that use the same helpers, to call these libraries by readable, descriptive names, with no change in behaviour.

Right now TitleBarForRank imports com.library.indicator.e_2 and com.qmuiteam.qmui.util.f. In bindViewPager it calls e_2.a(indicator, viewPager) and then calls indicator.b(position) from an OnPageChangeCallback. Inside the title view factory it computes padding with f.a(context, 20). The file already imports the abs package's IPagerIndicator and IPagerTitleView, so the naming is mixed. My plan is to switch to the descriptive API: ViewPagerHelper.bind, indicator.onPageSelected, and QMUIDisplayHelper.dp2px. I'm not wrapping the odd names in local helpers, because that would only hide the problem. The libraries should expose the real names, and every caller should use them.

The renamed types also appear in other places. TitleBarForStore's anonymous adapter uses a_2, c_2, d_2 and a() overrides, which become CommonNavigatorAdapter, getCount, getTitleView and getIndicator. Several item decorations and store views call f.a, and those all move to dp2px in the same pass so nothing references the old names. The arguments stay identical, such as 20 dp here, so the padding and the binding behave exactly as before. The existing comment about taps before bindViewPager still holds, since viewPager is only assigned there. The check is that the project compiles and the rank tab bar still highlights and follows page swipes. I should also make sure the title padding looks unchanged.